In CameraResultHelper, onMenuModeChange reaches into ActionMenuView and Toolbar through opaque field names such as f0, J, e0, a0, b() and s0.J. That makes the menu-mode handling hard to read and easy to break. It should read in terms of descriptive member names and behave exactly as before.

Today onMenuModeChange branches on mode. When it is 1, it takes ActionMenuView's f0 callback and forwards the menu. Otherwise it takes the Toolbar's J.e0 presenter. If that presenter's a0 popup exists and b() reports it showing, it returns early. Failing that, it iterates s0.J as a CopyOnWriteArrayList, and if there is any element it throws ClassCastException. None of those names says what it holds. I want the accessors to read as menuCallback, menuView.presenter, popup, isShowing() and menuHost.providers.

This is purely a rename, so the control flow stays as it is. That includes the early return on a visible overflow popup and the odd throw when a provider exists. I am not fixing that throw here; it probably needs a separate look. The renamed members have to exist on ActionMenuView, Toolbar, its menu view, the presenter, the popup and the menu host, so those classes and any other callers change too. A test should check that a showing popup stops the call, and that mode 1 forwards the menu to the callback.